When a deposit's payment screenshot can't be read, for example because the picked file has been removed since it was chosen, submitting should not crash the app or hang the deposit screen. The deposit should be kept without a screenshot, and the screen should stay usable afterwards.

In DepositScreen, the LaunchedEffect that runs after Submit reads the picked image with contentResolver.openInputStream(uri) and readBytes(). This happens on the main dispatcher, and nothing guards it. If the resolver returns null, the effect returns quietly. If the open or the read throws, which is likely when the file was deleted or its permission revoked, the exception escapes the effect and probably brings the app down. Reading the whole image on the main thread can also stall the UI.

I'll move the read into withContext(Dispatchers.IO) and wrap it in runCatching. A failure then becomes null and takes the same silent-skip path as a null stream. That matches the existing behaviour of showing no error on this screen, so I'm not adding a snackbar here. The other screens that read picked screenshots (VaultsScreen, VaultDetailScreen, the payment-proof helper) need the same runCatching guard. A test should pick an image that has been removed and submit the deposit. It should then check that the deposit transaction exists with a null screenshot, that the Submit button becomes enabled again, and that navigating Back still works.